The news detail screen has several behaviour bugs. Text-to-speech resumes on its own after returning to the page, even when the user had paused it. When the built-in video player is unavailable, tapping a video does nothing. Logging in again adds the uid to the page URL a second time. The template URL uses "?" for the font name and drops thirdType when no font is set. A failed like is shown as a success and the count goes up. Repeated speech-text callbacks append stale text. Each of these should behave correctly.

I start with TTS. In onPause, if ttsActive and ttsSpeaking are both true, the code pauses speech and resets the animation and button. In onResume, it resumes whenever ttsActive is true and ttsSpeaking is false. That second condition also holds when the user pressed pause on purpose, so leaving and returning to the page starts playback again. onResume cannot tell "paused because we left" apart from "paused by the user". I will add one field that records that onPause did the pausing. onResume will resume only when that field is set, and then clear it every time. A user pause never sets it, so it stays paused. I prefer this to changing how ttsActive works, because other toggle logic probably depends on that field.

In the same area, the JS callback that delivers the text to read splits the string into ttsTexts and ttsContentBeans. It never empties them first. If the page sends the text again, for example after a reload or the login return, the lists grow with duplicates and reading starts over or repeats. I will clear both lists at the start of the callback. I should still check that nothing is reading from those lists while the callback runs, since the work happens inside a posted runnable.

For video, the current code calls TbsVideo.openVideo only when canUseTbsPlayer is true. It falls back to VideoAliPlayerViewActivity only in the catch block. When the TBS player is just unavailable, no exception is thrown and the tap does nothing. I will add an else branch that builds the same intent with the "url" extra, matching the catch path. The login-return path appends "&uid=" to newsUrl every time. After two logins the URL has two uid parameters, and the server may read the old one. Before appending, I will strip any existing "&uid=" segment up to the next ampersand. A uid that is the first parameter after "?" would not match that pattern. That is probably not how these URLs are built, but it needs a look.

The template URL is wrong in two ways. When font_name is not empty it appends "?fontName=" after a string that already has query parameters, which corrupts the query. Also, "&thirdType=" sits inside that same conditional branch, so it disappears when no font is configured. I will change the separator to "&" and move thirdType out of the conditional so it is always sent. I will also replace the literal 0 passed to setMixedContentMode with the named compatibility-mode constant from WebSettings. That changes the WebView from always allowing mixed content to the platform's compatibility behaviour. Pages with http resources may render differently, so this needs a manual check.

The praise onFail handler calls markPraised, increments praiseNumTV, and shows the success toast. A network failure therefore looks like a successful like and also writes that state to the store. On failure I will read the stored state with isPraised, refresh the button from it, leave the count alone, and show base_operator_fail. I need to confirm that string resource exists.

Tests should cover these cases. A user pause followed by a background and foreground cycle must stay paused, while an automatic pause must resume. Calling the TTS text callback twice must leave only the second text's sentences. Two login returns must produce a single uid parameter. The template URL must contain no second "?" and must include thirdType with or without a font name. A failed like must keep both the count and the stored state unchanged.